The payment screens use RxJava, but their code calls operators by cryptic one- or two-letter names where the standard operator names belong. In PaymentViewModel, the delete-payment-method chain calls N and H on the Completable instead of the usual threading operators. The subscribe lambdas are also ambiguous enough that overload resolution is unclear. This code should read and compile as plain RxJava, so the module builds and maintainers can follow which thread each stream runs on.

In PaymentViewModel, the chain built from OrderRequestExtensionsKt.deletePaymentMethod ends with .N(Schedulers.io()) and .H(AndroidSchedulers.mainThread()). Those names are unclear, but they take schedulers in the subscribe-side and observe-side positions. The surrounding code and the nearby presenters use subscribeOn and observeOn for this same io-then-main pattern, so I am renaming them to those. The other subscribe calls here pass bare lambdas for the value and error callbacks. Subscribe is overloaded (Consumer, Observer, Action variants), and an untyped lambda whose parameter is used as a Resource, calling getData and an instanceof check against Resource.ErrorResource, probably does not resolve cleanly. I am casting them explicitly to Consumer<Resource> and Consumer<Throwable>, which means importing io.reactivex.functions.Consumer. An alternative is to declare the upstream with a generic type, but I cannot see where the untyped source comes from, and the casts are local and behaviour-neutral.

Behaviour must not change. The first stream still runs on io, is observed on main, and is added to disposables so onCleared ends it. An error resource still hands its earlier data on before handleError runs. The delete still calls onPaymentMethodDeleted on success. The same renaming is needed elsewhere, in PaymentMethodSubmitter, PaymentPresenter and PaymentProcessPresenter. A test should check that deletion and loading still deliver results on the main thread, and that an ErrorResource carrying data reaches both the data path and handleError.